The router setup screens are cluttered with throwaway locals and redundant expressions that make small methods harder to read than they need to be. For example, some methods name a value only to use it once on the next line. The wanted outcome is a tidier version of these screens with exactly the same behaviour: the same header sizing and padding, the same click handling, and the same text on screen.

In RouterSetup5 the header setup builds a RelativeLayout.LayoutParams, keeps it in a local, and then passes it to mSatelliteDetailsTitleLay.setLayoutParams on the very next line. The params are MATCH_PARENT wide and headerHeight plus the status bar height tall. Then the code pads the top of mSatelliteDetailsTitleLay by that same status bar height. In the same way, onClick stores view.getId() in a local id just to switch on it. Neither local is used again, so I can pass the constructed params straight into setLayoutParams and switch on view.getId() directly. Order and arguments stay the same, so the layout and click routing do not change. I will leave the repeated getStatusBarHeight calls alone, because factoring them out is a different edit.

The same kind of tidy-up goes into sibling screens. RouterSetup10 can pass a new empty Bundle directly to nextScreenWithBundle. RouterSetup7 can drop the leading empty string from its bullet text, because concatenating "" changes nothing. Nothing new needs a test. The existing behaviour to confirm is that the header height and top padding, the navigation to ScanDevice, and the bullet text all stay as they are.